The weekly outpatient table on a doctor's detail page puts slots in the wrong cells. Only Monday morning and Sunday afternoon come out right. For every other cell the page shows a different slot from the one the doctor set: a morning can appear as an afternoon, or land on the wrong day. Patients and colleagues read this table to know when a doctor sees patients. The detail page should show each day's morning and afternoon exactly as the doctor set them.

Today the detail activity fills the fourteen cells by assuming `outPatientSlots` alternates by day: forenoon of day 1, afternoon of day 1, forenoon of day 2, and so on. That is why `tvAfternoonDay1` reads index 1 and `tvForenoonDay2` reads index 2. The slot array is probably laid out the other way, with the seven forenoons first and then the seven afternoons. Under that layout, index 0 and index 13 land correctly by coincidence, and everything in between is shuffled. That matches the symptom. I still need to confirm this layout against where the array is built and against the outpatient edit screen, so both screens agree on one convention.

The fix is to read day N's forenoon from index N−1 and its afternoon from index N+6. Folding the fourteen calls into a loop over two arrays of TextViews would be tidier. I am keeping the explicit per-cell calls so the mapping stays readable next to the view fields and the change stays small. The null-or-empty guard and the rule that null slots leave a cell untouched stay as they are, handled inside `fillOutPatientCell`.

A test should give a doctor a schedule where mornings and afternoons differ, and where days differ from each other. For example, only Tuesday afternoon and Thursday morning are open. It should then open that doctor's detail page and check that exactly those two cells show as open and the others do not. Under the old interleaved reading, such a schedule would light up the wrong cells, so the test pins down the layout rather than merely passing.